Several screens hand off to the embedded Flutter module: the home screen's return-ticket flow, the AbhiWin screen, the trip tracking screens and the IRCTC profile. They launch the Flutter activity and push a method-channel call through calls with short, unclear names (`m`, `a`, `c`) and an unclear channel type, `j`. These do not match the Flutter embedding's public API, so the code is hard to read and probably does not build against the library. The hand-off should use the standard Flutter calls, `FlutterActivity.withCachedEngine(...).build(...)` and `MethodChannel.invokeMethod`, and behave exactly as intended today.

In this fragment there are three hand-off points. Two sit in the `hasTrainArgs` check, one per branch, and the third is `openAbhiWinScreen`. Each builds an intent with `FlutterActivity.m("ABHIBUS").build(getActivity())` and sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. Each starts the activity, and where there is a payload, it then calls `AbhiBus.flutterChannel.c(...)` with a method name and a string array. The unclear `m` and `c` names do not resolve to anything in the Flutter embedding I can rely on. The real API for launching an activity on a cached engine is `withCachedEngine(id).build(context)`, and the real API for sending a call is `invokeMethod(name, args)`.

I am keeping this a straight rename rather than reworking the flow. The cache key "ABHIBUS", the reorder flag, the start-then-invoke order, the method names "bookReturnTicket" and "pushToAbhiWinScreen", and the argument arrays all stay as they are. That includes capturing `trainArgs` before resetting it to an empty array. I am using the two-argument `invokeMethod` with no result callback, which matches how `c` is used now.

This cannot compile in isolation. `AbhiBus.flutterChannel` has to become a `MethodChannel` built with `StandardMethodCodec.INSTANCE` on the same channel name, with the matching imports. The same renames go into the other callers, and some of those use `.a(...)` where this file uses `.build(...)`. Testing is mostly a clean build. Beyond that, I should check that each entry point still opens the cached-engine activity and delivers the same method name and arguments on "com.app.abhibus/channel".